When saving or loading tickets locally fails, the caller's callback is never invoked. The error is silently swallowed and the screen waiting on the result hangs with no data and no error. Failures should instead be reported to the caller as a database error so the UI can respond.

In LocalSaveCallback.onResult, the work of transforming each ticket and calling loadRecords on the local store sits in a try block whose catch is empty. The doc comment even admits it: on failure the original callback is never called. Any exception from transformRead or loadRecords therefore leaves syncCallback.callback waiting forever. I could log and continue, but that still leaves the caller stuck. Since the callback already has an onError path taking an ErrorResult, I'll call syncCallback.callback.onError with ErrorCode.UNSUCCESSFUL_DB_ACTION and update the doc comment to match.

This only helps if failures actually reach this catch. So the store side changes too: TicketCaseStore stops swallowing exceptions in its read-status update and rethrows them, forwards onError from its inner callback, and reports an error instead of calling the empty loadAll. One thing to check is whether loadRecords can report its own error before throwing, which would call onError twice; that probably needs a look. A test should make the local store throw and assert that onError is called once with UNSUCCESSFUL_DB_ACTION and onResult is not called.